The chat screen's rendering and slider-drag code uses throwaway local names that make it hard to read. In the popup and message loops, the message age and grow-in factor are called things like `time2`, `time3`, `msg2` and `pushing2`. In the transparency slider drag handler, the track's left edge is just `xX`. Anyone changing the animation or the slider has to decode these first. Please give these locals names that say what they hold. Behaviour must not change: message positions, the 500 ms grow-in, row skipping and the alpha value from dragging should all stay exactly as they are.

The render method has two loops. The first walks `chatManager.popups`. For each entry it works out how long ago the message was stamped and turns that into a 0–1 grow-in factor, capped by `Math.min(1.0f, …/500.0f)`. It then moves `lineY` up by the scaled line count plus `stepY`. The second loop walks `getCurrentMessages()` and does the same thing. The difference is that only the first entry after the popups, where `lineY == start`, uses the scaled count. Older entries use their full line count. Nothing is wrong with the logic. The problem is that the second loop's locals carry numeric suffixes (`msg2`, `time3`, `pushing2`) to avoid clashing with the first loop. In the first loop the age is called `time2`.

My plan is to call the age `age` and the factor `pushing` in both loops, and the loop variable `msg` in both. The first loop's variables are declared inside its for-body, so they go out of scope before the second loop starts. Reusing the names is therefore legal, and the two loops read the same way. I still need to check that nothing named `msg`, `age` or `pushing` is declared further out in the method, where it would be shadowed or clash. Renaming the suffixed ones to other distinct names would also work. But it would suggest a difference between the loops that isn't there, apart from the `lineY == start` condition. The call `msg.render(…, 1.0f, pushing)` has to pick up the renamed factor too.

In `m_94757_`, `xX` is the x position where the slider track starts, `ChatConfig.width - 108 + 8`. I'll rename it `trackX`, which fits the nearby comment about "pixels into the track". The constant 0.8484849 step, the clamp to 0..100 and the divide by 100 stay untouched.

Since this is only a rename, every expression keeps its operands and order. These checks should still hold: at 250 ms a 20-line entry advances 10 plus `stepY`; older messages do not jump while the newest grows; and rows outside the window are skipped without changing the positions of later entries. For the slider, a test should check the example from the comment: a cursor 42.4 pixels into the track gives 49.97, which truncates to 49, so alpha becomes 0.49. It should also check that positions left of the track clamp to 0.